The user travel-date screen builds its list fragment using the date-type enum as a member nested inside TravelDateListFrag. That enum now lives as its own top-level type, so this screen no longer compiles. It needs to build again and still show joined dates or the user's own dates.

Right now the activity imports TravelDateListFrag.DateType. It reads the boolean "data" extra, which defaults to false. Then it calls setDateTypeAndUserId with DateType.Joined when that flag is true and DateType.User otherwise. The other callers, such as SightTravelDateListFrag, SearchTravelDateAct and TravelDateFragmentV3, now refer to the enum as TravelDateListFrag$DateType, a top-level type. This screen's nested reference has nothing to point to any more.

I'll import TravelDateListFrag$DateType and qualify both constants with it, the same way the other files do. That keeps usage consistent even though the dollar-sign name is unusual. It is unclear why it is named that way, but every call site needs to agree on it. The Joined/User choice and the default of User when the extra is absent stay as they are.

I still need to check that setDateTypeAndUserId in TravelDateListFrag now takes the top-level type. A check should confirm the activity compiles. It should also pin down that a true extra produces Joined, and that a false or missing extra produces User, both with the passed userId.